When a comment's direct link is opened, the article direct-link response goes through a comment-only mapper instead of the catalog's existing mapping. The direct-link path should map that response the same way the catalog does, so the two stay consistent.

Today CommentDirectLinkHandler fetches "v1/articles/%s/directlink/" for the thread's articleId and maps the result with CommentLinkMapper(comment.linkId). It then hands the result on the main thread to CommentResultAcceptor(commentsView, 0). I want that map step to use app.catalog.ArticleResponseMapper in its arity-0 form with comment.linkId as source, so there is one mapping for this response. That beats keeping the comment copy in step. The arity-0 branch casts source to String, so linkId has to be a String there. A null or other type would only fail when the mapper runs, not when it is built, because source becomes Any?.

To pass the mapper to Single.map, ArticleResponseMapper must declare itself as Function<Any, Any> and Consumer<Any?> instead of raw types. apply then takes and returns Any, and its error Single needs an explicit type. Whether CommentLinkMapper is still used anywhere needs a look before it is dropped. A test should check that a direct-link response still reaches CommentResultAcceptor with the same value as before. It should also check that an error from the mapper, such as the IOException for a missing "Articles" array, reaches the subscriber's error path.